When a past order is opened in the GPS meter from the order history screen, the meter ignores that order. It keeps whatever tariff and order state the session meter already had. The order's tariff, index, grid sum and logo should be loaded, and the meter zeroed, so the ride is metered against the right order.

At setup, frmGPSMeter takes gpsMeter from the session and reads its active state straight away. The intent extras are never consulted. So when frmOrderHistory launches the meter for a past order, the meter still holds the previous tariff and order index.

I'll read the extras right after fetching the meter and before activeState is read, so the state check and the first refresh see the order's values. The presence of EXT_ORDER_IDX marks this launch path, which leaves a normal launch untouched. I look up the tariff by idx in prefs.getTariffs(). If no tariff matches, orderTariff stays null and gets passed to setTariff. I should check how the meter copes with a null tariff. The grid sum arrives as a Serializable BigDecimal. After setting the tariff, order index, grid sum and logo, TaxometrToZero resets the count.

A test should open the meter from history with these extras and check that the meter's tariff and order index match. It should also check that a launch without extras keeps the session state.